The text-outline span measures its text through helpers with unclear names (i_2.w, a_2, fields o and p), so nobody can tell what range it builds. Spell it with the standard Kotlin range types it depends on, keeping the measured width unchanged.

Right now getSize turns the text into a string, builds a range from start and end through i_2.w, and measures the substring from range.o to range.p + 1. The kept comment says the range bounds are inclusive, so I read i_2.w as the end-exclusive range builder, o as the first element and p as the last. The same cleanup, swapping unclear imports for real library types, is probably under way elsewhere, such as the network module and the dependency wiring, so this span should match.

I mean to use RangesKt.until(start, end) for an IntRange and read getFirst() and getLast() + 1. That keeps the range logic the code already relies on instead of just calling substring(start, end), so the behaviour stays the same and the change is easy to check. The edge case is start equal to end. Then until returns an empty range whose last is one less than first, so the substring is empty and the width is 0, as before. A test should check that getSize returns paint.measureText for the start-to-end slice, including the empty case.